Two problems come up when a user updates their profile. If they submit again before the first response comes back, the earlier result is delivered to the newer LiveData, so screens can see a stale or mismatched result. Also, when the server answers with an HTTP error, the progress dialog just disappears and the user is told nothing. Each result should reach the call that made it, and error statuses should be shown to the user.

Today the method assigns a new MutableLiveData to the editProfile field and enqueues the Retrofit call. The onResponse callback reads editProfile only when the response arrives. If the method runs again in the meantime, the field already points at the newer LiveData, so the first response is posted there. The fix is to capture the LiveData for this call in a final local, profileResult, and post to that. Each call's observers then get their own result. Using the local is cleaner than a request counter or a guard that ignores repeat calls, because the method already returns a fresh LiveData per call. That LiveData should be the one the response goes to.

When the body is null, as it is for HTTP error statuses, the callback currently posts nothing and the user gets no feedback. I'll show a Toast with response.message(). The dialog is still dismissed first in both branches. I should probably check that onResponse runs on the main thread so the Toast is allowed there, and that activity is still valid at that point. A test should fire two overlapping calls and check that each LiveData gets its own response. It should also check that an error status leaves the LiveData unset.